On the futures option exercise page, the two lists do not match their headers. A held option row shows the contract code and the order quantity where the header promises 持仓, 可用, 均价, 现价 and 行权价值. An exercise order row shows the code instead of its kind, and has no time or state at all. The heads also need to stand over the columns they name. Each held row should read name, holdings, available, average price, latest price and exercise value. Each order row should read name, kind (行权 or giving it up), quantity, time and state, so a user can trust what each column says.

Today the held-options adapter, PbQHQQTradeXQListViewAdapter, fills tv_xq_col1 with the name and then puts hqCode, getMchicang() and getWTSL() in the next three columns. The holdings therefore land in the third text of the row, which is why the existing test reads index 2 to get "[3, 1]". The order adapter, PbQHQQTradeXQCDListViewAdapter, writes field 64, then field 63 (the code), then 130 (the quantity). It hides tv_xq_col4 so the other four fields can take its room. Neither list matches a header reading 名称, 持仓, 可用, 均价, 现价, 行权价值 over the holdings, or 名称, 类别, 数量, 时间, 状态 over the orders.

The fix lives in the adapters, because the data they need is already there. For held rows I drop the code and show getMchicang(), getMcangcha() as the available count, getAverateprice(), getMlatestprice() and getFudongyk(). For order rows, field 261 gives the kind, with "2" meaning giving up the exercise and anything else read as 行权. Field 159 gives the time and field 157 the state. I could instead rename the header to fit the current columns, but a contract code and a raw order quantity are not what a trader checks before exercising. The header is the right contract to meet.

Rows are recycled through convertView, and the row layout is shared between the two lists. So I set tv_xq_col5 and tv_xq_col6 visible explicitly in the held adapter, and tv_xq_col5 in the order adapter, rather than trusting the layout's default. The time text is hh:mm:ss and can wrap in a narrow column, so I give tv_xq_col4 in the order row a weight of 1.5 to keep it on one line like its head. The header cells then have to share those weights so each head starts and ends where its column does. That means the header layouts, probably including the cells behind tv_qhqq_xq_value, tv_qhqq_xqwt_name and tv_qhqq_xqwt_state, still need a look. Each row also has an image, iv_xq_fx, ahead of its first text column, and the heads have to line up with the text columns that follow it.

In the test, the holdings now sit at index 1 of rowTexts, so the "[3, 1]" check moves there. I also want a small helper that walks the header's children alongside a list of column ids in a real row. For each pair it asserts the same x position in the window and the same width, then returns the header's texts. That pins the head names and their alignment in one call, for both the held header and the order header.

After the exercise of 2 out of 3, the first held row should read 持仓 3 and 可用 1. I wait on that through a fresh getView, since the refresh is asynchronous. For the order, I replace the bare check on field 130 with the whole row as read: 沪金2412购556, 行权, 2, a time matching \d\d:\d\d:\d\d, 已报, and the 撤单 action. The time comes from the mock's clock, so I check its shape and then splice it back into the expected string.

Finally the screenshot checks: the held screen should include the exercise-value column, and a new shot of the orders tab should cover the name and state columns. The drawn calls make sure both lists and headers actually lay out, once their positions have been compared.